Games opened in a game room window never actually run. The game view shows and hides the window's loading page and tells its listener the game loaded as soon as a window exists, but no game package is ever loaded into the window. Nothing runs, and leaving the game stops nothing. I want the view to load the game's installed package into the window's game container and run it. It should report success only once the game is really ready, and pass on a real error code when loading fails. The game should pause and resume as its window is covered and shown again, and it should be shut down when the player leaves. Without this, component and PK games cannot be played from the game center at all.

Right now `startLoad` sets `loading`, then posts a runnable to the main thread. That runnable clears the flag, sets the code to 0 if the window exists and 1 if not, marks `loaded`, and calls `loadListener.onGameViewLoaded`. It never touches the game package or an engine. So "loaded" only means "the window is there". The exit path resets the flags and hides the loading page, but it has nothing to tear down. The root problem is that the view never drives an engine. `GameEngineHost` already wraps the engine, going from `GameEngineFactory.createGameEngine` to `CocosGameView`. The view just needs to own one host per load.

To build the host I need an Android context, an `Environment`, the `GamePlayContext` and the `CocosProxyService`. The view holds none of the environment. So `bind` takes the `Environment` as a new first parameter and stores it. Every caller of `bind`, probably the window-based player that creates these views, has to be updated, and I still need to look up where that happens. I take the play context from `window.getPlayContext()` and the proxy from `ServiceManagerProxy.getService(ICocosProxyService.class)`. If there is no context, no game info, or the proxy isn't a `CocosProxyService`, I keep the old failure behaviour: post code 1 to the main thread. The package location is `GameDownloadUtils.getGameDir(gameInfo)`. I start the engine on `window.getGameContainer()` with that dir, and pass the same dir as its only search path.

Results now arrive from engine callbacks, not from a fixed post. I subclass the host inline. In `onGameReady` I call super and then report 0. In `onError` I call super and post the error code to the main thread. A code of 0 would read as success, so I map it to 1. The reporting is pulled into one `report` method that returns early unless `loading` is true. That guards against the ready and error callbacks both firing, and against a late callback after exit. It also keeps the listener getting exactly one result per load. I considered keeping the old post-to-main-thread shape and only adding the engine start. That would report success before the game exists, which is exactly the bug.

Leaving has to stop the engine. In the exit path, after hiding the loading page, I call `engine.exit()` unless its state is already `STATE_EXITED`, and then null the field. Otherwise a game that exits itself would get a second exit call. I expose `getEngine()` so the player and the tests can see the running host. It is null before `startLoad` and after exit.

Pause and resume come from window visibility. I add `onWindowVisible(shownWindow, visible)`. It ignores events for other windows or when no engine is running, and calls `engine.show()` or `engine.hide()` otherwise. Whoever sees window show and hide events, probably the player or its window controller, needs to forward them here. That wiring still needs checking.

Tests should cover the following. Joining a component game (mode 8) through the game center with its package in the game dir should reach `onGameViewLoaded(0)` only after the engine is ready. A missing package should report a non-zero code. Leaving the game through the center should drive the host to `STATE_EXITED`. Covering and re-showing the window should pause and resume the engine. The existing engine bridge test should move from building a host by hand to going through the center, and the PK game flow should be exercised end to end.